The field that holds the player's chosen display name is called `nameKey`. That reads like a lookup key, not a name. Two comments also call the gender digit a "sound flag". Both mislead anyone reading the network message code. The field's name and the comments should say what they hold, with no change in behaviour.

`DurakHelper.nameKey` holds the text the user types in the options dialog. `dlgOpts` assigns it from `phoneName.getFilteredText()`. It is then put in every message: `play`, `name_`, `join_` and `invi_`. It is also the Bluetooth adapter name, the NSD service name in `dlgJoinW`, the seat label and the stats header. The comment in `GameO` and the one in `dlgJoinO` say the digit before it is a "sound flag". The code, though, picks "1" or "0" from `DurakHelper.male`. So both the field name and the comments mislead. I want to rename the field to `playerName` and fix those comments to say "gender flag".

This is a rename only. The message layouts stay as they are: the deck code, then "_", then the gender digit joined directly to the name, then the seat parts split by "_". So peers on older builds still parse the messages. Every reader and writer has to switch together: the game classes, the join threads, the dialogs, `BackgroundTask`, and the tests in `dlgOptsTest` and `dlgJoinBTest`. The field's declaration in `DurakHelper` and any saved-preference code that touches it probably need the same change, and I still need to check those. The existing tests already pin down the behaviour: the saved name shows on `labelSeat1` after a restart, and the host name reaches the Bluetooth lobby.